In the background-selection screen, each background image is opened as an asset stream and decoded into a bitmap, but the stream is never closed. When users scroll through many backgrounds, these handles pile up and waste resources. Each stream should be released once its image is decoded.

In two places in ApplicationBackgrounds, probably the adapter code that builds a view per position, the code calls assetManager.open on "MelbeVik Backgrounds/" plus imageIDs[position] in streaming mode and hands the InputStream to BitmapFactory.decodeStream. Once the bitmap is built the stream is dropped without being closed. Because this runs for each position, every image displayed leaves one stream open. The fix is to call ims.close() right after decodeStream in both places.

The close call sits inside the existing try, so an IOException it throws falls into the same catch that prints the stack trace. That means a failing open still leaves b unassigned, just as it does now. There is one gap left: if decodeStream throws an unchecked exception, the stream stays open. A finally block would cover that case, but the small inline call matches the current style. A test should scroll through many positions and confirm that bitmaps still decode.